The comments in the Glide helpers of ImageLoader use the short names W, k, G0 and ThumbnailOptions. None of these names appear in the calls they describe. The calls use placeholder, error, submit and RequestOptions. Anyone reading the circle, rounded-corner and sync-bitmap helpers has to guess which argument ends up as the placeholder and which as the error image. Please rewrite those comments so they refer to the real Glide methods and types the code calls. Each note should then say plainly where each resource argument goes. Behaviour should stay exactly as it is.

I'm starting from the calls themselves. loadCircleImageWithSize always calls .placeholder(R.drawable.ic_circle_loading), so placeholderSize must go to error, even though the comment calls these k and W. loadCircleImageWithSizes passes placeholderSize to .placeholder, and its comment says W, so W must mean placeholder and errorRes must be going to error. loadRoundedImage20 passes size to .placeholder, and its comment says it feeds both W and k. So W means placeholder and k means error throughout. The later helper that builds a RoundedCornersTransformation from paramResourceId has the same issue: its note says paramResourceId2 feeds both W and k, which I'll read as placeholder and error too, while I'm in that code. The comment on the other RoundedCornersTransformation helper mentions ThumbnailOptions. The object actually built there is a RequestOptions from RequestOptions.bitmapTransform, so that comment should name RequestOptions. The javadoc on loadBitmapSync says the converted pixel size is used for both arguments of G0, and later says the call blocks until get returns. The method passes the size twice to Glide's submit(width, height), and I'll confirm that in its body. So G0 should read submit.

This is a comments-only job, so I won't rename parameters. placeholderSize really is a drawable resource, and renaming it would be clearer, but that touches call sites in other files and is outside what's asked. I'll keep the wording of each comment except for the swapped names. That way the other facts they carry stay intact: the circle-loading default, the blocking behaviour, null on ExecutionException or interruption, and null views being ignored in the context-based helpers.

No behaviour changes, so no new test logic is needed. A build just confirms nothing but comments moved. If anything is pinned down later, it should be that loadCircleImageWithSize sets its argument as the error drawable while keeping the fixed circle-loading placeholder, since that is the asymmetry the comment exists to flag.